When an access token is stored but no refresh token is, the token refresh path throws before the refresh guard is reset. That leaves every later refresh attempt skipped. The flag should always be cleared, even if the refresh token turns out to be missing.

In the refresh branch of AuthenticationHandler, `refreshing.getAndSet(true)` flips the flag first. The refresh token is then read with `getString("refresh_token", null)!!`, and that read sits before the `try`. The comment beside it claims the finally block resets the flag if the read throws, but it cannot. A null there raises an exception outside the `try`, so `refreshing` stays true. From then on `!refreshing.getAndSet(true)` is always false and the handler never refreshes again.

The fix that fits is to move the read, and its comment, inside the `try`. The comment then becomes true, and the existing finally block covers this failure like any other. I'd rather not add a null check that skips the refresh quietly: the assumption that a refresh token is always stored alongside an access token stays as it is. Only the flag handling changes.

A test should store an access token with no refresh token and let the first refresh fail. It should then check that `refreshing` is false again, or that a second attempt does enter the refresh branch. How the exception reaches the caller probably stays as it is, but whatever catches it above still needs a look.